The TransferStarsActivity binding class fills its fourteen view fields through a `ViewFinder` helper that lives in a package oddly named `unnamed`, not in ButterKnife itself. The neighbouring binding classes have the same problem, and they do not even agree with each other: some call short helpers like `pi.a`. I want these bindings to rely on ButterKnife's own view lookup, like any normal ButterKnife binding. Which views get bound, their types and the field descriptions used in error messages must stay the same. This keeps the bindings readable and tied to the library we already ship.

Right now the constructor of TransferStarsActivity_ViewBinding stores the target and then fills every field with ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description such as "field 'tvSendingLimit'" and the expected class. That covers fourteen fields in all: the text views, the two edit texts, the two TextInputLayouts, the button, the toolbar and the progress bar. The lookup itself looks fine. What bothers me is where it comes from: an import of unnamed.ViewFinder, a helper outside ButterKnife whose purpose is unclear from its package.

This is not a one-off. TransferStarsOtpActivity_ViewBinding and ParticipatedBidActivity_ViewBinding use the same ViewFinder import. ChangeEmailActivity_ViewBinding goes through pi.a and pi.b, names that say nothing about what they do. So the bindings depend on a helper layer the project shouldn't need, and the calls read differently from one file to the next, even though this class already implements butterknife.Unbinder.

My fix is to point the calls at butterknife.internal.Utils. As far as I know it offers findRequiredViewAsType with the same argument order: source, id, description, class. That means every call keeps its arguments and only the receiver and the import change. I did consider leaving ViewFinder in place and having it forward to ButterKnife. That would keep the indirection and the odd package, though, which is the very thing I want gone. Rewriting the bindings to call findViewById by hand would drop the descriptive failure messages. Going straight to the library keeps the bindings shaped like standard ButterKnife output, and ChangeEmailActivity can use Utils.findRequiredView plus Utils.castView for its click-bound button.

The details I need to keep exact are the ids, the expected classes and the description strings, since those strings end up in the error raised when a view is missing. TextInputLayout and Toolbar keep their existing imports. The description for tt_stars stays "field 'tt_stars'" even though the field name is unusual. Probably ButterKnife's Utils also raises an exception if the found view is the wrong type. That would match what ViewFinder's name implies, but I should confirm ViewFinder didn't quietly do something different, like returning null.

Beyond this file, the sibling bindings need the same treatment, and more files than the three I've looked at probably use ViewFinder or the pi helpers. Once no binding references them, I need to check whether unnamed.ViewFinder, pi and ph are used anywhere else before deleting them. ph stays imported in ChangeEmailActivity for now. I also need to confirm that the ButterKnife version on the build path actually ships butterknife.internal.Utils with these method signatures. I'm assuming the unbind method in this class doesn't use the helper, but that still needs a look.

A test should inflate the TransferStarsActivity layout, build the binding, and check that each of the fourteen fields is non-null and of the declared type. A second case should use a layout missing one id, say tv_short_of_star, and check that construction fails with a message containing "field 'tvShortOfStar'". Calling unbind afterwards should clear the fields as before. The same pattern then covers the other binding classes.